Our REST API calls can crash when the error message is null, because the forced-logout check for "1202" assumes a message is always present. Separately, for negative time zones with half-hour minutes, the offset header comes out with a stray minus sign in the minutes part. Both should be fixed in every API call.

In this class the forced-logout check calls errorMessage.contains("1202") after every branch. If no message was ever set, that call throws. A message can probably be missing when the server omits its message field or when an exception's getMessage() returns null. The fix is to guard the check with a null test, so a null message simply skips the logout and still reaches the callback. I prefer this to defaulting the message to an empty string, because that would change what the callback receives.

The offset1 header builds its minutes part with timeZone1 % 60. Java keeps the sign of the dividend, so a zone such as UTC-3:30 gives -30, and "%02d" prints "-30". The hours part already carries the sign, so the minutes part should use the absolute value. Whole-hour zones get 0 either way, and positive zones such as UTC+8 and UTC+5:30 are unaffected. Tests should pin a negative half-hour zone, a positive half-hour zone, UTC+8, and a null message that does not throw. The other API classes share the same pattern and need the same fix.